The periodic profile check drives the change-alert indicator and the screen refresh through a separate alerts holder on the session. The auto-connect shutdown path is moving to the desktop for the same indicator, so both would otherwise disagree. The profile check should update the desktop directly.

Right now the loop in ProfileCheckThread calls refreshProfile and then asks getAlerts() to refresh on every pass. Inside refreshProfile, when fetchProfile returns a profile, it passes whether "changeAlertIds" is non-empty to getAlerts().apply before restoring the session from "profileJson". DisableAutoConnectTask is switching to getDesktop().setMonitoringAlert(false), and other listeners now go through getDesktop() too. If this thread keeps writing to the alerts holder, the indicator it sets and the one auto-connect clears are probably no longer the same state. So I route both calls through the desktop: redraw() on each pass, and setMonitoringAlert with the same boolean.

The null-profile case stays as it is: nothing is applied and nothing is restored. The order also stays as it is: the alert flag is set before restoreFrom. The remaining users of getAlerts() still need a look, to see whether that holder can go. A test should check three things: a non-empty changeAlertIds turns the desktop alert on, an empty or missing value turns it off, and every loop pass triggers a desktop redraw.